The in-clinic pincode selection bottom sheet registers itself with the GPS, location-service and network status observers and never unregisters. After the sheet closes, the observers still hold it and notify it. That leaks the fragment and can fire callbacks on a dead view. The sheet should stop listening once its view is gone.

When the dialog's view is set up, and after viewModel.init and restoreSavedPincode, it adds the same locationServiceCheckListener to GpsStatusObserver.INSTANCE, LocationServiceObserver.INSTANCE and NetworkStatusObserver.INSTANCE. Nothing removes it, so these singletons keep strong references to the listener and, through it, probably to the fragment. A dismissed sheet therefore stays reachable and keeps receiving status changes, which can touch views that no longer exist.

I'll override onDestroyView to remove the listener from all three observers before calling super, and update the comment so it names the cleanup point. onDestroyView mirrors the view-level setup better than onDestroy and covers the sheet being recreated. The registration sits inside a conditional, so removal may run when nothing was added. I still need to check that each observer's removeListener tolerates that. A test should open and dismiss the sheet, then check that no observer still holds the listener and that a status change does not reach it.